Nothing currently guards how partition disk groups consolidate a storage volume that is reported through two VIOS, once with the boolean flag set (via viosA) and once without (via viosB). The consolidated result should keep exactly one entry, the viosB path, still tied to its disk group. A regression test is wanted so later changes to consolidation cannot silently drop or duplicate that path.

The other tests in this class start an OSGi framework and run a main, then check its output. That is too heavy and too indirect for this behaviour. `PartitionDiskGroups` can be built on its own, so I will test it directly. I will call `addStorageVolume` twice for the same volume and disk group: first for "viosA" with the flag true, then for "viosB" with it false. Then I read `getConsolidatedStorageVolumes`. I have not confirmed what the flag means or exactly how consolidation merges entries. Probably the flagged entry is folded away and the unflagged VIOS path is the one that survives, keyed as volume id plus the VIOS in brackets. The test should state that expected outcome rather than mirror whatever the code does today.

The assertions need to fix two things. The key set must be exactly the singleton "v1[viosB]", which catches both a dropped path and a leftover viosA entry. The surviving `PartitionStorageVolume` must still report "dg1" as its disk group's resource id. I build the `ResourceReference` objects with a null first argument, because only the id and type matter here. The test needs new imports for `PartitionDiskGroups`, `ResourceReference`, `Collections` and `HashMap`. I also need to check that `assertEquals` is already statically imported alongside `assertTrue`. No production code changes.